Searching the stock allocation channel list can crash or show stale rows while the user types quickly. The filter rewrites the adapter's backing list from the background filtering thread, while the RecyclerView may be reading that list on the UI thread. The visible list should only change on the UI thread, once per finished filter pass. The result should still be correct for empty and non-empty queries.

Right now `performFiltering` runs on the Filter's worker thread and clears and refills `searchFilteredData` in place. That covers both branches: the empty query restores all of `stockAllocationChannelData`, and a non-empty query copies in `filteredList`. It then hands that same list back as `filterResults.values`, and `publishResults` ignores the values and only calls `notifyDataSetChanged()`. So the list the adapter binds from changes off the main thread, before the adapter is told. A layout pass in between can see a half-cleared list or a size that doesn't match the last notify, which is the classic inconsistency crash. Rapid typing also means several filter passes run back to back on the shared list.

I'll have `performFiltering` build a fresh local list in both branches and return it. `publishResults` then clears `searchFilteredData` and copies in the result on the UI thread, right before `notifyDataSetChanged()`. I'm not swapping the field reference, because other code in the adapter probably holds or reads `searchFilteredData` directly and still needs a look. The cast of `values` is unchecked, so I use a safe cast; a null result just leaves the list empty. The callback after notify keeps running for every pass, including the empty query. A test should check that an empty query shows every loaded row and that a non-empty query shows only matches. It should also check that `searchFilteredData` is untouched until `publishResults` runs.